The device-info switch screen still relies on in-house collection and range helpers (a list factory, a list utility class, and custom index/number range types) that only duplicate the Kotlin standard library. Other screens and the usage database are being moved to the standard library, and this screen should follow. It should call the standard equivalents directly so it reads the same as the rest of the code. Nothing the user sees should change: camera cards keep the same title and dot-separated detail line, and the string search scans the same positions.

In the search branch, this screen builds a `NumberRange` through `new IndexRange(start, sequence.length(), 1)`, with the start clamped to zero. It reads `range.last` as the inclusive bound of the position scan. In the camera section it gathers the optional detail strings with `ListFactory.listOfNotNull` and joins them with `Lists.joinToString(parts, " · ", null, null, null, 62)`. That trailing integer is a bitmask of defaulted arguments, which makes the call hard to read. These helpers just wrap standard Kotlin behaviour, and the other files moving in the same direction show the target: `kotlin.collections.CollectionsKt` and `kotlin.ranges`.

For the range, I'll use `IntProgression.Companion.fromClosedRange` with the same clamped start, `sequence.length()` as the end, and step 1, then read the bound through `getLast()`. With a step of 1 the last element is the closed end itself, so `last` is the same value as before and the loop bounds are unchanged. The comment about testing the last position before incrementing needs to name `getLast()`. For the join I'll call `CollectionsKt.joinToString` with every argument spelled out: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That matches the defaults the old mask selected, and it is the same explicit form the database and other screens now use. `listOfNotNull` returns a `List`, not an `ArrayList`, so `parts` has to be declared as `List`. The import lines change with it, and a repeated identical import is legal but redundant.

Edge cases: every camera part may be null, which should give an empty detail string. A negative search start must still clamp to zero. A test should check that a camera with only megapixels and OIS shows exactly two parts joined by " · " under a "label (id)" title. It should also check that the search visits the same positions as before, from the clamped start through `sequence.length()` inclusive, for both `String` inputs and other `CharSequence` inputs.